When the product detail screen deletes a favourite, it builds its callback from a compiler-style synthetic class name, `ProductDetailViewModel$requestCallDeleteFavourite$1`. This name is fragile and does not resolve cleanly. The delete-favourite path should use a properly named callback from the view model, so the listener compiles and stays readable.

Today, the remove-favourite branch of `FavouriteMenuClickListener` reads `SINVESTCODE` from the fragment arguments. It then calls `ProductRequests.deleteFavourite`, passing an instance of `ProductDetailViewModel$requestCallDeleteFavourite$1` built from the view model and the invest code. That class is imported by its dollar-sign name. The name is unclear, and nothing ties it to a stable declaration, so any change inside the view model can break the reference. I want to point the listener at a named nested type, `ProductDetailViewModel.DeleteFavouriteCallback`, with the same two constructor arguments. I also want to drop the extra import, since the type can be reached through the outer class that is already imported.

This needs a nested class on `ProductDetailViewModel` that takes `(viewModel, investCode)` and does the same work as the old callback. I still need to check that class and confirm its behaviour matches. The rest of the branch keeps its current order: the icon and the `isFavourite` flag are reset right after the request is sent, so the next tap goes to the add branch. A test should check that tapping when the item is a favourite calls `deleteFavourite` with the invest code from the arguments and a callback bound to that view model.